EditorStateViewModel no longer builds against the current editor code. The runner interface it implements hands its command blocks an EditorServices receiver, but this class still declares its overrides in terms of the old EditorEngine, so they no longer match. The constructor also does work before calling the superclass constructor, and it reads the editor's commands in a way Java does not allow. On top of that, it casts the application to PromoApplication for nothing. I want the view model to compile and keep forwarding launchAsync and runCommand unchanged to the editor's runner, with no tie to the concrete application class.

Right now the constructor runs six Intrinsics.checkNotNullParameter calls and only then calls super(application). Java requires the superclass constructor call to be the very first statement, so this cannot compile. I'm moving super(application) to the top. The catch is that the null check on application now runs after AndroidViewModel has already received the value. The other five checks still run before any field is assigned. Next, $$delegate_0 reads editor.commands as a bare field. From Java, a Kotlin property has to be reached through its getter, so I'm switching to editor.getCommands(). That keeps the existing behaviour that the runner is captured once, at construction, as the comment above it says.

The overrides are where the real mismatch is. EditorRunner declares its block as a suspend lambda with an EditorServices receiver. On the JVM that becomes a Function2 taking EditorServices and a Continuation. Our launchAsync and runCommand still say EditorEngine, so they don't override anything. I'm changing both to EditorServices and dropping the EditorEngine import. The bodies stay as they are: exclusive and block go straight to the delegate. I'm not adding any adapting of the old engine type, because the interface is the contract and every caller already writes blocks against EditorServices. I still need to confirm that runCommand is declared on EditorRunner with this same shape. EditorRunner has also lost its dispatch helper, so I'll check that nothing routes through this class expecting it.

The PromoApplication lines cast getApplication() into a local variable that nothing reads. Deleting them drops the import and also removes a cast that would throw for any other Application subclass, for example a plain one in tests. A test should construct the view model with a plain Application and confirm it does not throw. It should also confirm that launchAsync and runCommand forward exclusive and the same block instance to the runner returned by getCommands() at construction.